When I set an amount filter in the amount search sheet, the mutation search results don't pick it up. The sheet and the search screen each seem to end up with their own search state. Filters chosen in the sheet should apply to the search the user sees.

Right now MutationSearchFragment gets its MutationsSearchViewModel through Koin's getViewModel. SearchAmountDialogFragment does the same. Each is probably scoped to its own fragment, so the sheet writes its amount criteria (debit and the like) into one instance while the search fragment observes another. The filter is then lost when the sheet closes. I'll switch both to getSharedViewModel, which scopes the model to the hosting activity, so both get the same instance. I prefer that to passing the filter back through fragment results or arguments, because the model already holds the search parameters and both fragments already talk to it.

Every other place that obtains this view model needs a look so that none still creates a private copy. Two side effects of activity scoping need checking. Search state now outlives the search fragment and may carry over into a later visit. The view model must also tolerate observers from two lifecycles. A test should confirm that both fragments get the same instance and that a filter applied in the sheet shows up in the search parameters the fragment uses.